In the settings screen, several click listeners name their callback parameter `device`. The listeners for the preference list that reports a key and closes the activity, for the color checkboxes, and for the swipe checkboxes all do this. None of these parameters is a device. One is a clicked Preference and one is a clicked CheckBoxAppearance. The misleading name makes the single-selection logic harder to follow and invites mistakes when the code is edited. The parameters should carry names that say what was actually clicked, and behaviour must stay exactly as it is.

Three anonymous listeners in SettingsActivity call their argument `device`. These are `listener` and `clickListener_Swipe`, both Preference.OnPreferenceClickListener, and `clickListener_Colors`, a CheckBoxAppearance.OnCheckboxClickListener. The first passes `device.getKey()` to `interface_onResult.OnResult`, finishes the activity, and then switches on the same key. The switch has no effect, because every case falls through to break. The other two walk `list_colors` or `list_swipe`. They uncheck every box whose key differs from the clicked one. They check the matching box and, for colors, store its key through `IO_Functions.mPreferences.setPreference_Settings_Appearance_Colors`. The word "device" probably came over from unrelated code. It makes a reader wonder whether some hardware object is involved, when the argument is just the clicked item.

My fix is a pure rename. For the Preference listeners, `preference` is the name the Android API itself suggests for that argument. For the color listener, `preference` or `checkbox` would be ambiguous, because the loop variable is already `checkbox`. So I use `clickedBox`, which keeps "the box that was clicked" apart from "each box in the list". I am not touching the logic here, even though the dead switch and the order of `OnResult` before `finish()` are worth a separate look. Mixing a rename with behaviour changes would make both harder to review.

Every use inside each method body has to change with its parameter, including the `getKey()` calls in both branches of each if/else. If one is missed, the code won't compile, so that is the main risk, and it is an easy one to catch. The parameter names are local, so no callers elsewhere need to change. The matching by key stays exactly the same, which still assumes keys are unique within each list. The cast cleanup in CheckBoxAppearance is unrelated housekeeping.

No new behaviour needs tests. Any existing checks should still show three things. Clicking a color checkbox leaves only that one checked and saves its key. Clicking the already-selected swipe box keeps it checked. A click in the list preferences reports the right key and closes the activity.